When I move the bass boost or virtualizer slider in the equalizer dialog, the value is saved but playback never changes. The band sliders take effect, so these two should too, and the running players' effects should follow them while the dialog is open.

Right now the bass and virtualizer slider listeners in Equalizer store the value in mApp.bassBoost or mApp.virtualizerStrength and call setSaveRequired, but they queue nothing. The existing comment even says that the Timer's BASS and VIRT cases are never triggered from this dialog. The new value only lands when something else reapplies the settings, probably on the next load. The band sliders work because they queue an event that the Timer then handles.

The fix is to call addEvent with EQEVENT.BASS and EQEVENT.VIRT after the value is stored, and to update the comment to match. That reuses the Timer's existing BASS and VIRT handling rather than pushing the strength to the effects straight from the listener, so all effect updates go through the same queued path. I still need to check that those cases read mApp's fields and apply them to every player's BassBoost and Virtualizer. A test should open the dialog, drag the bass and virtualizer sliders, and then wait until the service's BassBoost and Virtualizer report the dragged strengths.